The log reporting utility still gets the app version code from the old admin-package AppManager. That class is being phased out across the app in favour of the shared common-module manager. Log reports should keep sending the same app_version value while no longer depending on the admin AppManager.

Right now AppLogReportUtil builds its JSON report with log_msg, log_level, os_version and app_version. The app_version is the string form of AppManager.getInstance().getVersionCode(), and that AppManager lives in com.wellaria.zenverex.admin. Other classes are moving their version lookups to EAppManager in the common managers package. EAppManager's getVersionCode takes a Context, and the callers get it from ZenverexUtils.getContext() rather than from MainApp. For consistency I'll do the same here. I'll swap the import and pass ZenverexUtils.getContext(). AdminManager stays imported, and the rest of the report is left alone, including the rule that an empty code drops log_code.

One thing to check is that ZenverexUtils.getContext() is already set up before any log report can fire. If it isn't, the version lookup could fail early in startup. A test should confirm that app_version still holds the numeric version code as a string, the same value it had before.